The house form can crash or misbehave in two spots. When a captured house photo comes back empty, it still tries to encode and save it as the property image. Each time the site area is recalculated, another text watcher is attached to the site area field, tied to the street field's widget. Both need to stop.

In the photo result handling, testImage is only null-checked around the bitmap preview. The Base64.encodeToString call and the PreferenceHelper write of PROPERTY_IMAGE run regardless, so a null byte array probably throws when encoding and lands outside the ActivityException handling. Even when it didn't throw, a missing capture must never overwrite the stored image. Moving both statements inside the existing null check fixes this without restructuring the method. A test should cover a null capture: no exception, and PROPERTY_IMAGE left unchanged. A test with a valid capture should still store the encoded string.

In the site area conversion branch, every pass that divides siteArea by 9 and sets the square-yard text also calls addTextChangedListener with a new InputTextWatcher. That watcher is bound to streetEdittxt and houseSiteAreaWidget, which looks mismatched. The watchers pile up, and each later edit fires all of them. I'll drop that call rather than try to de-duplicate it. I still need to check that the site area field's validation is wired up once elsewhere so it isn't lost. A test should show that repeated recalculations leave the listener count on siteareaEdittxt unchanged.